Creating a folder on the NAS from the share-folder code hands callers the raw JSON reply, and it passes the server's raw error codes through. Callers need the new folder's data, the id included, to queue a phone folder's content into it. They also need to tell "name already taken" apart from the other failures, using the codes they already check.

In ShareFolderFileOperations, the create-folder call goes through ResponseParser.dispatchJsonResponse. On an error it builds an ErrorResult2 from json.optInt("error_code", 9999) and the message. On success it returns the JSONObject unchanged. The upload builder, UploadSheetBinding, now makes a phone folder on the NAS and queues that folder's files into it, folder by folder. It needs a typed reply it can read the new folder from, and ShareFolderCreateFolderResultData exists for that. So I parse the success JSON with Gson into that class. Returning the map and digging the id out at each call site would leave everyone doing untyped lookups.

On errors, callers expect the remapped codes that the earlier create-folder answer used. 5008, the name being taken, becomes 50082. 5019 becomes 50192, and 5025 becomes 50251. Every other code passes through unchanged, and a missing code is still 9999. I keep the mapping inside the error lambda so the message is untouched. A test should pin each of the three remaps and the pass-through. It should also check that a success body turns into the data class with its id filled. Someone should still look over the callers that read the old JSON reply.